The voice-control tests carry their own copy of the seven light-pattern activity classes and of the helper that launches an activity. The same list and helper already exist in the lights tests. When a pattern is added or renamed, the two copies can drift apart. Both test classes should use one definition.

Right now LightsActivityTest declares PATTERNS as a private static array of LightsActivity1 through LightsActivity7. It also has a private static start helper that casts the class to an Activity class and calls Robolectric.buildActivity(...).setup(). VoiceControlTest duplicates both word for word. Since they are private, the voice tests cannot reuse them, and that is probably why the copy was made. I'll loosen both in LightsActivityTest to package-private instead of public, because both tests are in the same package and nothing outside it needs them. VoiceControlTest then drops its copies and statically imports PATTERNS and start. Its own Robolectric import becomes unused and goes away, so no warnings are left.

I thought about a separate shared helper class, but it would only hold these two members, so one test class owning them is enough. The helper keeps its unchecked-cast suppression. Behaviour should not change. Every voice-control test should still start all seven activities through the shared helper, and both suites should pass as before.